When a user taps the bell on an itinerary stop to set a departure reminder and the screen rotates while the reminder dialog is open, the dialog cannot come back properly. Picking a lead time after rotation does not set the reminder. The dialog should survive the rotation with its stop intact, so that choosing "10 minutes before" still schedules that stop's reminder.

The reminder dialog, iBusNotificationDialogFregment, is built only through a constructor that takes the row's iBusTravelConfirmData. When the activity is recreated, the fragment manager needs a no-argument constructor to bring the fragment back. Even with one, the dialog would have no ConfirmData and no title, so a lead-time button would have no trip to schedule against. The fix has three parts. The dialog gets an empty constructor. It saves the travel id, scenic id and title in onSaveInstanceState. In onCreate, when ConfirmData is null, it rebuilds that data from the stored scenic row through TravelScenicDataItem.getScenicsByID and the host iBusTravelConfirm. I prefer this to passing the whole confirm-data object, because the ids are all the dialog needs and the database is the source of truth. While I am in this class, setNotifitation should report 0 and return on a ParseException instead of going on with an unparsed date.

The test opens an itinerary and taps the bell, then calls recreate() on the controller. It finds the restored dialog by its TAG, taps btn10, and asserts that the trip's stored reminder is 10.